The goods order list sometimes handles a response or error as the wrong kind of load. If a first load, refresh or load-more is still in flight when another one starts, its result is handled using the newer load's state. The list then renders the wrong way, for example appending instead of replacing, or offering the wrong retry behaviour on error. Each result should be handled as the kind of load that requested it.

Right now `GetGoodsOrderListSubscriber` forwards to `onNextHandle` and `onErrorHandle`, and both read the presenter's shared `loadState` field only when the response or error arrives. `onNextHandle` passes that value to `view.render`, and `onErrorHandle` switches on it, with 16 being the one case that offers a retry through `loadFirst(this.state)`. Any call that sets `loadState` again before an earlier request finishes changes how that earlier result is treated. A slow first load could come back after a load-more has started and be rendered as 18, or a refresh failure could turn into a first-load failure with a retry.

My fix is to capture `loadState` in a final field of the subscriber when it is constructed, which is probably right when each load method subscribes. I then pass that value into both handlers as a parameter. I'm keeping the handlers as presenter methods instead of moving the logic into the subscriber, so the switch and the render call stay where they are and only their input changes. This depends on a new subscriber being created per request after `loadState` is set, and I need to check that in each load method. A test should start a first load, then a load-more before the first completes, and check that each result reaches `render` (or the error path) with the mode it was started with.